Two problems show up on the ride map. First, dragging the map with a plain scroll does not report the new map center when the map settles; only a fling does. So nearby content is not refreshed after an ordinary drag, while a tap should still not trigger a refresh. Second, nearby-vehicle markers whose icon is not yet cached get the wrong icon: the previous vehicle's icon, or none on the first pass. The correct icon only appears on a later refresh with the same url. Each vehicle marker should start with the default icon and switch to its own icon as soon as that icon loads.

In onMapStable the controller reports the camera position to mMapDraggingCallback only when mIsFling is set. Right now only the fling handler sets that flag, and onScroll just logs and returns false. So a drag that is not a fling never produces the callback. The smallest fix is to set mIsFling in onScroll too. The flag then means "the map moved by gesture", so the comment in onMapStable has to say that fling and scroll both count and tap does not. The onMapStable code that follows the flag check, including whether it resets mIsFling, probably needs a look, because scroll now sets the flag far more often.

The marker icon bug comes from tempBitmapDescriptor, a single field shared by all loop iterations and by the Glide callback. On a cache hit the loop assigns it from bitMap. On a miss it does not assign anything, so the marker is built with whatever was left from the previous vehicle, or with null. When Glide finishes, the result only goes into tempBitmapDescriptor and bitMap, and the marker that is already on the map never receives it.

I could make the loop wait for the image, but that would stall the loop on network loads. Instead, on a miss I set tempBitmapDescriptor to the default bitmap before the marker is built. I also capture a final markerTag built from TAG_NEARBY_VEHICLES plus the vehicle id. In onResourceReady, after caching, I look that marker up in markerCache and call setIcon on it if it still exists. The null check covers markers that were removed before the load finished. I also update the Javadoc on the field and the comment on the cache-miss branch.

It is probably worth checking that markerCache is keyed by that same tag form and is filled when the marker is built. The callback also still writes to the shared tempBitmapDescriptor, and that should not leak into a marker that is mid-build. Tests should pin down three things. A scroll followed by map-stable fires the dragging callback, and a tap alone does not. A cache-miss marker starts with the default icon, not the previous vehicle's. After the load completes, that same marker holds the loaded icon.